Resource streams opened on a MIDlet suite's jar do not work. Constructing one never fails, even for a resource that does not exist. read() returns 0 forever and never signals end of stream. close() does nothing, and isFlooding() always answers false. As a result, a MIDlet run in the development environment cannot load its own images, text or data from its jar. The stream should read the named resource's real bytes, either from the installed suite's jar or from the class path when no jar is installed. A missing resource should raise an IOException. Reading after close should fail. isFlooding should report when more than one stream of the same resource is open.

Right now ResourceInputStream is an empty shell. The constructor holds a local stream that is always null and drops it. read() returns 0. close() has no effect. isFlooding() returns false for every name. The manager now installs a suite from a JAD and publishes the jar's URL as the configuration setting com.sun.midp.suite.jar, so this class has somewhere real to read from.

In the constructor I read that setting through Configuration.getProperty and strip a leading slash from the name. When a jar is set, I open a jar: URL of the form jar + "!/" + path. When none is set, the suite is probably a bare MIDlet class on the class path, so I fall back to getResourceAsStream on "/" + path. That call returns null rather than throwing, so I turn null into an IOException naming the resource. The URL branch should already throw for an entry that is not there. I keep the opened stream in a field and have read() delegate to it. Once the stream is null, read() throws IOException with the text "stream closed", so a closed stream no longer looks like an endless run of zeros.

For isFlooding I need to know how many streams of each name are open across all instances, so I keep a static Hashtable from name to Integer count. Every update goes through a synchronized count helper, which is called with +1 after a successful open and -1 when close releases the stream. close nulls the field, so a second close does not decrement twice. A constructor that throws never counts. isFlooding returns true only when the count is above one; an unknown name has no entry and gives false.

Tests should cover: the exact bytes read and then -1 at the end; IOException for a missing name; read after close throwing; a double close being harmless; and isFlooding turning true with two streams open and false again after one of them is closed.